The ad and playback fragments depend on an optional type, i.a.s, whose members are named a, b, e, f, h and j. That makes every null-safe lookup in these screens hard to read and easy to misuse. We want the standard java8.util.Optional API (empty, ofNullable, map, filter, orElse, isPresent) used throughout, with unchanged behaviour, so the code can be read and maintained.

StaticAdsFragment gets its presenter from observeSession(), which in PlaybackFragment returns an i.a.s wrapping playback while bound and i.a.s.b otherwise. onImageLoadFailed and onImageLoaded read the wrapped value straight through the field .a, then null-check it before casting to AdPresenter. updateAdViews chains .f(BaseAdPresenter::getImageUrl) and .f(BitmapMapper.INSTANCE) and reads .a for the image. The chains make clear that f is map, a (the method) is filter, j is orElse, e is isPresent, h is ofNullable, and b is the empty instance. Given that mapping, I can switch to java8.util.Optional with the same semantics. observeSession() becomes Optional<T>. Field reads of .a become orElse(null), which keeps the existing null checks meaningful. The chained .f calls become .map.

I'll keep the null-check-then-act shape rather than rewriting with ifPresent, so the behaviour is plainly identical and the change stays mechanical. This file needs an import of java8.util.Optional. updateAdViews declares its result as a raw Optional, matching the raw type the old code used. observeSession's return type changes in PlaybackFragment, so every caller has to move with it. AdFragment, VideoFragment and probably other files need the same translation, including ConfigProvider and AppServices settings getters. Tests should pin down that an unbound fragment yields an empty session. They should also check that a failed or finished image load still starts a non-playing presenter, and that a null image URL leaves the image view untouched.